The videos journey test is unreliable because `settle()` does not always let the media scanner finish its work. The scanner runs on the framework's background thread, and that thread may not be looping yet when the helper walks the loopers. As a result, scanned videos can be missing when the test checks for them. `settle()` should reliably drain the scanner's work before the test asserts anything.

Right now `settle()` idles the main looper through `AppHost.idle()`. It then goes through `ShadowLooper.getAllLoopers()` and idles every looper that is not the main one. The media scanner posts its work to the framework's `BackgroundThread`. If that thread has not started looping when the loop runs, its looper is probably not in the list yet, so the scanner's tasks stay queued. The later "due in 2 s" step then runs against state that is missing the scan results.

I can fix this without guessing when the background thread starts. Calling `BackgroundThread.get()` creates and starts the thread if it is not running yet, and then I can idle its looper explicitly before the generic loop. Idling it a second time inside the loop does no harm. Other tests are also being changed to call `onPostResume` after a simulated resume. That is a separate fix. The test should show that videos appear in the journey after a single `settle()` call.